FlowWrapper's fuse takes its overflow policy as a project-local OverflowPolicy type, not as kotlinx.coroutines' BufferOverflow. Callers that build flows with the coroutines library's own overflow values cannot pass them in directly. The wanted result is for fuse, and the code that feeds it, to speak BufferOverflow, while the fusion rules stay the same.

Right now fuse(ExecutionContext, int, OverflowPolicy) returns the wrapper itself in two cases. The first is capacity 0, 1 or -2 combined with DROP_OLDEST. The second is capacity 0 or -3 combined with SUSPEND. Every other combination becomes a new BufferedFlow carrying the same context, capacity and policy. The only problem is the type. OverflowPolicy duplicates kotlinx.coroutines.channels.BufferOverflow, so anything holding the library value has to translate it first. I'll switch the parameter type and the two equality checks to BufferOverflow and import it. I'll leave the comparisons and the comment untouched, since the fusion rule itself is correct. A mapping layer between the two enums would be simpler to add, but it would keep the duplicate type alive for no gain.

Changing the signature has knock-on effects. The FusibleStream interface declaration has to change with it. BufferedFlow's constructor probably needs to accept BufferOverflow too. Call sites, such as the GNSS slot in ColorSwatches that currently builds OverflowPolicy.SUSPEND, must pass BufferOverflow.SUSPEND instead. A test should pin down both branches. Capacities 0, 1 and -2 with DROP_OLDEST, and 0 and -3 with SUSPEND, must return the same instance. Capacity 2 with DROP_OLDEST, and 1 with SUSPEND, must produce a BufferedFlow.